FCM push registration has fallen out of step with the shared core APIs and no longer builds. It calls the application context as if it were a factory, writes an empty string to clear the stored token, and reads the sender id through an accessor that config no longer offers. The stored token is also not tied to the signed-in account. Firebase may hand back no token, and that case is not handled. Register and unregister should keep running off the main thread. The token should be cleared on unregister and saved with the current user's id, so push routing follows the right account.

FcmRegister reaches its Hilt entry point four times through ContextLocator.getApplicationContext()(), invoking the result a second time. That only made sense when the accessor returned something callable. Other call sites now pass getApplicationContext() straight as a Context, so every one of these lookups has to drop the extra invocation. deleteToken clears the preference with setToken(""), and both Firebase calls pass AppConfig.senderId(). registerToken writes whatever getToken returns directly into the preferences and then calls synchronizer().sync(). register and unregister launch this work on the application scope. The @WorkerThread annotations and the comment about the blocking Firebase call show that it must stay off the main thread, and that stays as it is.

I'll move to the preferences API's intent-named calls: clearToken when unregistering, and saveToken with the token plus the user id when registering. Storing an empty string is a hack. It leaves "no token" and "token for nobody" looking alike, and the owner id lets later code notice that the account has switched. The sender id becomes the AppConfig.fcmSenderId property. getToken can return null, so I'll normalise it with orEmpty before saving. The user id comes from LoginSupport in the core auth package. I still need to check that this is the object exposing userId, and what it returns when no one is logged in. Another LoginSupport in the support package falls back to a sentinel id, and I should confirm which behaviour applies here. The order stays the same: the token is saved before sync runs, and register still deletes before it registers.

FcmPreferences and AppConfig have to offer clearToken, saveToken(token, userId) and fcmSenderId. That needs confirming wherever those are defined. A test should pin down that unregister clears the stored token, and that register saves the fetched token under the current user id before sync is triggered. It should also check that a null token from Firebase is stored as empty and does not crash.